Several link DAO methods have names that contradict what they do, and that makes the calling code misleading to read. The method that bumps a link's visit count is called as if it deleted something. The method that counts a tab's unvisited links also reads like a delete. The sort-order lookups for a tab are named as "recent" and "page" queries. The single-row lookup reads as the first link but returns the last one added. One query method is an exact duplicate of the generic counting query. I want names that say what each method does, and the duplicate removed, with no change in behaviour.

Right now LinkDaoImpl works correctly, but the names hide what it does. deleteAt runs __preparedStmtOfIncrementVisits and adds one to lin_times_visited. removeAt binds its argument as the LIMIT for __preparedStmtOfDeleteLast, so the value is a number of rows to drop, yet it is called "keep". findRecent orders a tab's links by lin_title ascending. findPage orders by lin_times_visited ascending, then by title, and has no LIMIT. findFirst runs ORDER BY id DESC LIMIT 1, so it returns the link added last. deleteByIds counts a tab's rows whose lin_times_visited is 0. updateMatching has the same body as countMatching: it runs the caller's query and returns column 0 of the first row. The Javadoc on some of these methods already has to warn that it is "not a delete" or "despite the ORDER BY", which shows the names are wrong.

The call sites show the cost. HomeAdapter.markLinkVisited calls deleteAt and then deleteByIds, so it reads as two deletes when it actually increments a count and reads one back. The adapter's class comment says it publishes "a count for the whole tab", which hides that the count is of unvisited links. HomeFragment2 maps order preferences 1, 4 and the fallback onto findRecent and findPage, and those names say nothing about title or visit order.

The code suggests another fix: rewrite the SQL so that each method does what its name says. I am not doing that. Callers depend on the current behaviour. The fragment's ordering, the adapter's badge and HomeQueriesTest's expected counts all rely on the present results, so changing the queries would quietly change what the app shows. Renaming keeps every statement and binding as it is. The new names follow names that already exist, such as findByOwnerTitleDescending, findLatestByOwner and findOldestByOwner. That gives findByOwnerTitleAscending, findByOwnerLeastVisited, findLatest, incrementTimesVisited, deleteNewest(count) and countUnvisitedByOwner. I am deleting updateMatching outright rather than renaming it, because a second copy of countMatching only invites the two to drift apart. LinksRepository.countMatchingLinks then calls countMatching.

The edge cases stay the same, and the Javadoc should keep stating them. A null id binds NULL, so incrementTimesVisited changes nothing and countUnvisitedByOwner returns 0. deleteNewest picks rows by the highest id across all tabs, not per tab. A count of zero deletes nothing, and a negative count deletes every row because SQLite treats a negative LIMIT as no limit. Rows whose visit count is NULL are not counted as unvisited. findLatest still returns null on an empty table. Only the wording of those comments changes; each statement keeps its meaning.

Other code has to change with this. The LinkDao interface needs the new signatures. LinksRepository overrides each method, so its overrides need renaming too, and I will tidy its parameter names to ownerId and count. HomeFragment2's when-branches and its comment about the fallback need updating. HomeAdapter needs its call sites and both comments corrected to say "unvisited". HomeQueriesTest calls deleteByIds and findRecent and needs updating as well. Any other callers, and anything that looks these methods up by name, still need a check.

The tests should pin down that nothing changes in behaviour. countUnvisitedByOwner should still return 1, 3 and 0 for the three tabs. countMatchingLinks should still return 2 and 0 now that it goes through countMatching. Deleting the first title-ascending link of tab "b" should still drop that tab from the temp-cleaned list. A direct test of incrementTimesVisited should show an increase of exactly one. A test of deleteNewest should show that it removes the highest ids across tabs.